Tests that wait for the role or stage dialog each repeat the same lambda that polls a GameCanvas panel-state field for 2. Several tests also copy the full title-to-level-1 story setup. That duplication is noisy and easy to get wrong. The goal is one shared way to wait for a dialog, and one shared way to start a story game.

In ChallengeTest today, after chooseRow(2), the test calls waitFor with a hand-written description and a lambda that checks getInt("GameCanvas", "rolePanelState") == 2. The stage dialog gets the same treatment with "stagePanelState". BossTest and StoryTest do the same thing. PlayTest and ShopTest also repeat the whole toTitle, pay, chooseRow(1), wait-for-role, FIRE, waitPlay(1) sequence.

I'll add a GameHarness helper that takes the panel field name and polls it for 2. Its wait message is built from that name, so the text changes a little from "the role dialog" to "the rolePanelState". I'll also add a helper for the story-game sequence. Passing the field name, rather than adding separate role and stage methods, keeps it to one helper.

In ChallengeTest only the two waits change. The key presses, waitState(7), and the stageChoice assertions stay as they are. The test should still reach a dialog that accepts input before it sends keys.